The mock-device adding step in the equipment onboarding flow still uses the old onboarding3 step panel and older data APIs. It no longer fits the rest of the onboarding screens and probably no longer compiles against the current shared pieces. The step should render with the shared onboarding step layout, showing the "mock devices" title and the given label with a loader, and no active next or skip action. It should pass the machine type's identifier when adding a mock device.

Right now MockAddingContent draws the step through StepPanel from app.onboarding3. It passes title_id, subtitleId, isStepVisible, isCentered and an empty onBack. It reads profile settings by calling collectAsState on OnboardingSettingsStore.dataStore.current, and it hands machineType.code to the adding call. The other onboarding steps probably use OnboardingStepLayout from app.onboarding now, and the settings store's current value probably isn't a flow anymore. The machine type model also seems to expose an id, which the adding path expects. So this screen is out of step with its neighbours.

I'll swap to OnboardingStepLayout, map title_id to titleRes and subtitleId to labelRes, and keep showLoader true. While mocks are being added the user shouldn't advance or skip, so isNextEnabled and showSkip are false and onNext, onSkip and icon are no-ops. The layout has no equivalent for isStepVisible or isCentered, so those go away; the isStepVisible parameter may now be unused, which I need to check. Because current looks like a plain value, I'll read it with rememberUpdatedState instead of collecting it, and swap the collectAsState import for that.

Passing machineType.id changes what the downstream adding code receives, so I need to check that it expects an id and not a code. A test should pin down three things: the loader shows, next and skip are disabled, and the completion continuation still runs.